The driver's "default navigation app" form does not work. Its list should offer the navigation apps installed on the device, and tapping one should save that app's package name as the default and close the form. Today the tap handling does not match what the list delivers, and the form's chrome flags do not reach its view as events. Drivers need this to choose which app opens their routes.

In ModalPresenter's event handler, the ordinal-1 branch casts event.value to an ActionRunner and wraps it in a CallbackTask(2, manager, event1). The list items the form now shows are probably pairs, a util.tuple.Pair2 whose first element is an app.candidates.Candidate (label, package name) and whose second says whether that app is the current choice. That cast cannot hold. I'll take the Candidate out of the pair and build the action inline: write its location (the package name) into manager.preferences under "default_navigation_app". It still runs through Completable.fromAction, with PresenterAction(this, 11) after it to close the form. A generic CallbackTask kind would only hide which key is written. The list itself comes from ProfileRepository.NavigationApps. It queries activities for both the google.navigation: and geo: intents and keeps one entry per package.

In the mode-1 init, eventFactory is a BiFunctionAdapter(13). I'll make it a lambda that turns each ModalFlag and its value into an app.events.ComponentEventPayload. Then SHOW_BACK_AS_CROSS and SHOW_ONBOARDING reach the view as component events. The test should register a Waze resolver for the geo intent and build screen kind 7. It should check that one item is listed, tap it with SELECT_PROVIDER, idle the looper, and assert that the stored preference is "com.waze".